Saving an extension template mishandles two form values. When the alert mode is set to "none", the template still stores it as a real alert mode, along with any hold timeout. A call-forward no-answer timeout typed with surrounding spaces, such as " 20 ", is silently reset to 0. Templates should ignore a "none" alert mode and accept padded timeout numbers.

When building the template from the bean, the code sets the alert mode whenever `getAlertMode()` is non-null. So the "none" choice from the form is saved as a literal alert mode, and `setHoldTimeout` may run too. I'll also skip that block when the value equals the `none` identifier the class already compares against. I should confirm it holds the exact string the form submits. The comparison runs on the untrimmed value while the stored value is trimmed, so a padded "none" would still get through. That is probably fine given how the form posts it, but a test should pin the plain "none" case.

The no-answer timeout bug is a mismatch. In both places the guard checks `getCallFwdNoAnsTimeout().trim().length() > 0`, but `Integer.parseInt` gets the untrimmed string. Any leading or trailing space throws `NumberFormatException`, and the catch quietly sets the timeout to 0. Trimming inside the `parseInt` call in both spots matches the guard and keeps the existing catch for real garbage. Tests should cover " 20 " parsing to 20 in both paths, a non-numeric value still giving 0, and a null or "none" alert mode leaving the template's alert mode and hold timeout unset.